Native ads never actually show. When the ad view is bound, the asset mapper throws instead of attaching the ad. The native ad loader created in MainActivity.onCreate is also thrown away right after construction. Native ads should load and bind to their views without crashing.

Right now onCreate builds a c.c.b.a.a.e with an ActivityReference and never assigns it. Nothing in the activity holds the loader, so it probably can't be reached later and may go away before its callback runs. I'll store it in a public field, nativeAdLoader, next to interstitialAd, the same way that ad is kept. The banner and interstitial setup stays as it is.

The binding fails in NativeAdAssetMapper. The mapper never kept the g it was constructed with, and both branches of a(view, map0, map1) end in throw null. I'll keep the ad in a final field. A c.c.b.a.a.w.l view gets setNativeAd and returns. Otherwise, a view registered in c.c.b.a.a.w.j.a gets the ad set on its entry. A view that is neither should just be a no-op. A test should pin all three cases: the l view receives the same instance passed to the constructor, the registered view receives it, and an unrelated view doesn't throw.